The content detail screen has no backend calls behind it. It cannot load a content's detail, approve or reject a pending content for a site, fetch or acknowledge a must-read message, send an RSVP for an event, or show the moderation history of a rejected content. The screen's view model and its request holder need these requests available on the REST API interface, so that approval, must-read and event flows actually reach the server.

The Retrofit interface has event requests such as getEvents_Site_SiteDashboard and getAttendingList. It has nothing for a single content's detail, approval, must-read or RSVP. The holder base class is about to forward getContentDetail, approveRejectContent, getNorneToMessage, markNorneToContent, rsvpEventDetails and getRejectedHistory to restApi, so each of these needs a declaration here. I'm keeping the names identical to the holder's so the pairing stays obvious.

All of them return Observable, like getAttendingList does. The view model consumes them through the scheduler and the MultiLambda success and error variants (RSVP_SUCCESS, APPROVE_REJECT_SUCCESS and so on), not through Call callbacks. Where a map is a QueryMap or Body I use @JvmSuppressWildcards on the value type, because without it Kotlin emits a wildcard that Retrofit probably rejects at runtime. Detail is a GET with query params carrying contentId and siteId. Approval posts an untyped body to a path containing siteId and contentId. The must-read message and the mark-read call put the content id in a path segment before "norne-to", and the message call puts the message id after it. That segment name is unclear, but it has to match the server's route exactly.

The response types use fully qualified names, including ContentDetailResponse, NorneToMessageResult, ApiResponse, RsvpResponse and ModerationResponse. These still need a check that they exist and have the right package paths. A test should mock the web server and confirm that each method hits the expected path and method and that null path parameters behave as intended.